When the driver taps through an order on the serving page, marking arrival and then beginning the charge, the order's status changes inside the app, but no order-state broadcast goes out. Anything listening for order-state broadcasts never learns that the order reached "arrived" or "charging". Order events inside the app are supposed to go out as order-state broadcasts carrying the order id and its new status. I want status changes from the serving flow to go out that way too, so outside listeners stay in step with what the driver is doing.

Right now the place in OrderCache that applies a new server state sets orderInfo.mStatus = serverState, hands the updated order to AudioRecordServingCacheManager, and tells nobody else. ServingUtil already has a local-broadcast helper, notifyOrderChanged, but it sends "action_order_status_delete" with only "params_oid". There is nothing that says "this order now has this status", so the status broadcaster has nothing to translate when the serving page advances an order.

I'd rather not emit from each button handler on the serving page. Arrival, begin charge, and any later steps all end up writing the status through that OrderCache method, so one call there covers every step, including ones I haven't thought of. I'll add a sibling helper in ServingUtil, notifyOrderStatusChanged(orderId, status). It puts the id and status into a Bundle under "parameter_order_change_oid" and "parameter_order_change_status", wraps that as "parameter_status_changed_bundle", and sends "action_order_status_changed" on the LocalBroadcastManager of HHDriverApplication. That action and key layout probably need to match what StatusBroadcaster listens for, and I still need to check that on its side. The call goes right after the cache update, so listeners see the order with its new status already stored.

The broadcast fires on every state write, even when the state doesn't actually change. I'm accepting that, because a repeated state is harmless for a listener. LocalBroadcastManager delivers on the main looper rather than inline, so a test can't assert right after a click. It has to wait.

The test drives the real serving page. It initializes networking with NetInitializer and seeds OrderCache with order "o1" at status 1 as the current order. It writes a success body for dBeginCharge into the BackendStandIn responses root, then builds OrderServingActivity. It clicks serving_bottom_btn and uses BackendStandIn.await to wait for a broadcast with KEY_ORDER_ID "o1" and KEY_ORDER_STATE 2. Then it clicks again and waits for state 4. A finally block tears the activity down and clears the order cache and current order, so other tests start clean.